The verification code input box ignores the colours set in XML. Boxes come out in a wrong colour, and the unfocused boxes use the focus colour instead of their own. The focus stroke width also has no effect on the highlighted box.

A long press runs the long-click handling twice, which can notify listeners twice. Pasting or assigning a code longer than the configured code length is accepted and overflows the boxes.

The focused and normal boxes should each draw with their own colour and stroke width. A long press should fire once. Codes longer than the box count should be rejected.

In init, focusColor is read with array.getResourceId(0, -1), so it holds a resource id or -1, not a resolved ARGB value. Passing that into backgroundFocusPaint.color gives a meaningless colour. Index 1, the normal colour, is read with getResourceId and the result is thrown away. In onDraw, the non-focused branch then sets backgroundPaint.color to focusColor. The focused branch sets strokeWidth on backgroundPaint but draws with backgroundFocusPaint, so focusStrokeWidth never reaches the paint that is used. I'll add a private normalColor field and read both attributes with getColor. Each branch then configures the paint it actually draws with. Keeping the two paints separate is simpler than sharing one paint and resetting it per box. The -1 default stays as it is; as a colour int it is opaque white.

performLongClick calls super.performLongClick() once in the if-condition and again in the return. Each call dispatches to the long-click listener, so a handled press notifies listeners twice. A press that was unhandled the first time could report a different result the second time. Storing the first result in a local and returning it makes one press produce one dispatch. The popup decision and the return value then agree.

The code setter accepts any non-empty string that matches digitPattern. Whatever that pattern matches, nothing there stops a string longer than the number of boxes. The result buffer fills and focusIndex goes past codeLength. I'll require code.length <= codeLength and otherwise leave the current code unchanged, which matches the existing comment about bad input. I'm rejecting rather than truncating because silently cutting a pasted code would probably hide a mistake.

Tests should check:
- unfocused boxes draw with the normal colour, and the focused box with the focus colour and focus stroke width;
- a registered long-click listener is invoked once per press;
- setting a code of codeLength + 1 digits leaves the previous code in place, while exactly codeLength digits is accepted.